The Robolectric tests that talk to the lending server each carry their own private copies of the same small helpers: clicking a view and then idling the main looper, typing into a field, reading a text view, and settling the pull-to-refresh clock. The copies have drifted. UserOperationsTest clicks by activity and id, while ProfileAndSettingsTest and the start tests click by view. VillageDetailsTest even borrows `settle` from InvesmentListTest. Shared behaviour should live in one place, with one signature, so every server test taps and types the same way, and so a fix to the click timing reaches all of them at once.

Today UserOperationsTest defines a private `type(Activity, int, String)` that casts to EditText and a private `click(Activity, int)` that finds the view, performs the click, and idles the main looper so ButterKnife's debouncer lets the next click through. `clickForToast` builds on that click. ProfileAndSettingsTest has its own `click(View)` and `type`. MoneyTest has `text(View, int)` and `type`. StartTest has `settle`, `click(View)` and `text(Activity, int)`. InvesmentListTest has another `settle`, which VillageDetailsTest imports statically, and VillageDetailsTest has its own `text(View, int)`. They all extend ServerTest, which already holds `idleUntil` and its looper imports, so that base class is the natural home.

I move the helpers into ServerTest as protected statics. These are `click(View)`, which performs the click and then idles the main looper, and `type(Activity, int, String)`. There are two `text` overloads: the one taking an Activity returns an empty string when the view is missing, as StartTest's did, and the one taking a parent View does not. `settle` idles the looper for one second. For click I pick the View form rather than UserOperationsTest's activity-and-id form. ProfileAndSettingsTest and the start tests click views they already hold, and some of those are probably not reachable by a single findViewById on the activity. The View form covers every case, and the caller only has to add a findViewById. `type` casts to TextView instead of EditText, which still fits the EditText fields here.

In UserOperationsTest, that means each `click(screen, id)` becomes `click(screen.findViewById(id))`, including inside `clickForToast`. The Looper import goes, since nothing there uses it any longer. The other test classes lose their copies and the imports those copies needed. VillageDetailsTest drops the static import of `InvesmentListTest.settle` and picks up the inherited one. StartTest keeps only `scrollToEnd`. One edge case needs a look. A subclass's private static method with the same name and parameters as the protected one does not compile, since a hiding method may not have weaker access. Any copy I miss in the other files would fail to compile, so I remove each one and the compiler catches any leftovers. ProfileAndSettingsTest keeps its own single-argument `text(View)`, which has a different signature and is fine.

No behaviour should change. The shared click does the same perform-then-idle the copies did, and `settle` keeps the one-second idle. The existing tests are the check. Registration, forgotten password, the money screens, paging in the investment list and the village details should all still pass. The deal checkbox in the registration flow matters most here: it enables `acb_forgot` only if the looper ran after the click.